Several shared models and helpers have had parameters and properties renamed, and some call sites in the ValleLia view model (V2) still use the old names, so the module no longer compiles. The state holder's search message, the argument name on the try-run helper, and the favourite-member request fields for date of birth, document number and ordering position all need to match their new names. Behaviour should stay exactly as it is: the same search success message, the same date formatting, and the same sequence number for a newly added favourite member. The build must be fixed without changing what users see.

The view model builds `ValleLiaData` copies with `message = "success_search"` on a successful big-member search, and with `message = null` when it resets to success. It calls `tryRun(body = { ... })`. When it saves a favourite member it passes `dob`, `passport` and `order`, with `order` set to the current `favoriteMembers` size plus one. The declarations behind these calls have probably been renamed elsewhere. Related code already shows this pattern: `State.Error` now takes `error` instead of `errorDetails`, and `ErrorDetails` takes `type` instead of `errorType`. So the named arguments here no longer resolve.

The fix is a set of named-argument renames. The search message becomes `bigMemberSearchMessage`, and the try-run block argument becomes `block`. The member fields become `dateOfBirth`, `docNo` and `seq`. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order in a data class with many fields. That is worse for a copy call or a request builder with optional values. The values themselves stay the same: dates are still parsed as dd/MM/yyyy and formatted as ddMMyyyy, and `issuingCountry`, `title`, `loyaltyId` and `navitaireCustomerNumber` do not change. One edge case is the null `favoriteMembers` case, where `seq` is still null, as `order` was before.

Anything in this file or its screens that reads `ValleLiaData.message` probably needs to read `bigMemberSearchMessage` as well. Otherwise the "success_search" check, or any other reader of the old property, would fail to compile or look at the wrong field. I still need to search for other readers of that property and other callers of `tryRun`. A test should pin down three things. A successful search sets the state to success with the message "success_search". Clearing sets the message to null. Saving a member sends the ddMMyyyy birth and expiry dates, the document number, and a sequence equal to the existing favourite count plus one.